When unzipping, an entry whose resolved path lands in a sibling directory that merely shares the target directory's name as a prefix (for example "out-other" next to "out") is accepted and written outside the target. Such entries should be rejected like any other entry that resolves outside.

Right now the check in the unzip loop compares the entry's canonical path to the target's canonical path with a plain string prefix test. A name that only shares characters with the target, not a path boundary, therefore passes. An entry like "../out-other/x" resolves to a directory beside "out", yet its canonical path still starts with the text of "out", so no SecurityException is thrown and the file is written there. The comparison has to respect the directory separator.

I'll accept an entry only if its canonical path equals the target's canonical path, or starts with that path followed by File.separator. The equality case keeps entries that resolve to the target itself, such as "./", working. I could switch to java.nio Path.startsWith, but the surrounding code already works with canonical path strings, so adding the separator is the smallest change that keeps the same SecurityException behaviour. The existing comment needs rewording to say "inside" rather than "start with". A test should use a target like "out" and check three cases: an entry resolving into "out-other" throws, a normal nested entry extracts, and an entry resolving to the target itself is allowed.